The Android updater always fetches its release manifest, the pictures file and the new APK from the fixed production site. Testing an update end to end therefore means publishing to the real site. I want a way to point the updater at another place, such as a server running on this machine, while ordinary builds keep using the production site unchanged.

Today the update routine in UPDATER builds every address from the constant SITE. That covers the manifest at "releases/manifest.json", the pictures download handed to make_pictures, and the APK handed to fetch_file. Nothing can be redirected without rebuilding, so the whole flow can only be exercised against production. I'll read the base once, at the top of the routine, from a system property named quavidex.update_site, falling back to SITE when it is unset. All three addresses then come from that one local. This keeps a run from mixing hosts, where the manifest comes from one server but the files from another. I'd rather not make SITE non-final or add a settings screen, because a property is the smallest switch and leaves default behaviour identical.

The value is concatenated directly, as SITE is, so it probably needs the same trailing slash. I should note that in whatever documents the property. A test should set the property and check that all three requests go to the override base. It should also check that with the property cleared, requests still go to SITE.